Navigation code calls dialog helpers under two names, DialogHelper and DialogHelper2. The "2" name says nothing about what it is for, and it sits beside other unclear names like navController2 and parameter names that do not match the values passed. Every dialog-opening and result-observing call site should go through the single DialogHelper name, so the navigation layer reads consistently and is easier to maintain.

In SubjectDialog, openCameraReader and editSubject call DialogHelper2.showDialog before handing off to DialogHelper.show or recorderController.openCustomSubject. So one screen uses both names, with nothing to show why they differ. The same thing shows up in TaskDetailFragment and in the navigators' observeResult calls. This is a cleanup of naming: it changes no behaviour. I point each DialogHelper2 call at DialogHelper and drop the now-unused DialogHelper2 import. I keep the call arguments as they are: `this` plus the dialog class name or instance. The calling order also stays the same, with showDialog first, then the observer setup, and navigator.dismiss() inside the callback.

The catch is that this only compiles if DialogHelper itself exposes showDialog and observeResult as static-style members. Today it is an interface that MainNavigator implements. So the helper functions have to move onto it, probably in a companion object, and that change lives elsewhere. I still need to check that nothing else imports DialogHelper2 before the old name goes away. The same pass renames parameters in RecorderDialogNavigator and MainNavigator to match the direction arguments they feed. Those renames must keep positional order so no values get swapped. Tests should confirm that each dialog still opens and that results still reach the registered observers. That means a scanned code opening the subject editor, and submit/dismiss in CustomSubjectDialog.